The relative-time formatter in DateTextUtils builds its seconds, minutes, hours and days buckets with a range type and helper functions whose names (kotlin.d0.d_2, g_2.j, g_2.k, and the accessors c() and d()) say nothing about what they do. Nobody can tell at a glance where a bucket starts or ends. Because of that, the "N seconds/minutes/hours/days ago" boundaries are hard to check or change with confidence. The code should use Kotlin's standard, readable range API so that the bucket bounds are plain to read. The text produced for any elapsed time must stay the same.

Today the method works out elapsedMillis as the current time minus the given time, or minus 0 when the time is null. It then checks the value against four ranges in order: seconds, minutes, hours, days. The first range whose lower and upper bounds contain the value decides the unit, and anything outside every range falls through to an absolute date. The ranges are typed as d_2 and built with g_2.j for seconds and g_2.k for the rest. Their bounds are read back through c() and d(). None of those names tells me whether the end is inclusive.

The ranges are plainly long ranges with a start and an exclusive end. That fits the comment saying 59,999 ms gives 59 seconds, with 60,000 ms belonging to minutes. So the clearest form is kotlin.ranges.LongRange built with RangesKt.until, read through getFirst() and getLast(). The upper check stays inclusive against getLast(), which makes the exclusive end of until do the work. I could rewrite the checks as contains() or plain comparisons against the TimeUnit values and drop the ranges. But keeping the same range-and-bounds shape means each bucket's condition changes only in naming, and the control flow stays easy to compare. Seconds used j while the others used k. The two are unclear, so I still need to confirm they really behave the same as until for these arguments before I fold both into one call.

The edges matter. The seconds bucket starts at 0. With until, each bucket's last value is one millisecond below the next bucket's first, so there are no gaps or overlaps between seconds, minutes, hours and days. Exactly seven days lies past daysRange.getLast() and so falls through to the absolute date. Negative elapsed times are below secondsRange.getFirst() and never match a bucket. I still need to look at how the earlier part of the method treats them. The null-time path gives the full epoch offset, which lands outside all buckets.

This is part of a wider cleanup. Other files get the same treatment: for example, the download cache code moves to Timber.d and to the real OkHttp and Picasso builder names such as addInterceptor, connectTimeout, error, resize and tag. Here only the import and the four range declarations and checks change. The string resources and TimeUnit conversions stay as they are. I need to confirm the project's Kotlin standard library exposes RangesKt.until for long arguments callable from Java, which it should.

A test should pin the boundaries. 0 and 59,999 ms should give seconds. 60,000 ms should give 1 minute, and one millisecond under an hour should still give minutes. An exact hour should give hours, and an exact day should give days. One millisecond under seven days should give 6 days, and exactly seven days should give the absolute-date fallback. A null time should also give the absolute-date fallback.